Two banner bugs need fixing. With window overlays turned on, showing a banner and then finishing the activity before its window is ready leaves the overlay retrying forever in the main queue. Separately, if the complain popup closes while a container resize is still pending, that deferred resize should not break anything, and the popup should end up detached. Both need regression tests.

In BannerAd the overlay runnable posted through AdUtils.post reposts itself every 100 ms whenever AdUtils.isActivityValid(activity) is false. A finished activity never becomes valid again, so the runnable keeps queueing itself on the main looper for as long as the process lives. Only the retry branch needs changing: I will repost only while AdUtils.canShow(activity) holds. That helper probably returns false once the activity is finishing, but I still need to confirm it. Checking isFinishing inline would work too, but reusing the existing helper keeps the rule in one place. The doc comment and inline comment should say the retry stops when the activity finishes. The test turns on AdSettings2.useWindowOverlay, shows BANNER_TOP, finishes the activity and idles 1000 ms. It then dumps the main Looper and asserts the queue holds no entry whose name starts with BannerAd's name followed by "$", meaning no BannerAd inner class is still queued.

In ComplainLayout, onLayout posts the popup's new size instead of applying it during the layout pass. When that post runs, it probably reads the popup field again, and if the popup has closed in the meantime that read is stale or null. I will capture the popup in a final local before posting, so the posted code works on the instance that was current when it was posted. The test opens the popup, then measures and lays out the layout at 400 by 100 so the size differs and a post is queued. It calls tab.restore() before that post runs, idles, and asserts the popup's parent is null. That proves the deferred resize neither crashes nor re-attaches the popup.